When no activity is attached, the survey dialog manager still marks a dialog as shown, so every later survey or CSAT rating dialog stays blocked even though nothing ever appeared. The flag should only be set when a dialog is actually displayed.

Both show methods build their dialog and set isDialogShowed to true before calling activity?.showDialog(dialog). When activity is null, the call does nothing, but the flag stays true. The comment says this is on purpose, yet the reset only happens in the dismiss callback, and a dialog that was never shown is never dismissed. So one attempt without an activity blocks every later dialog until something else clears the flag. The fix is to take the activity first, return early if it is null, and only then set the flag and show the dialog. Both showCsatRatingOrderDialog and the earlier method need the same guard.

I prefer this to clearing the flag after a failed show because the flag then never holds a wrong value. The comment has to be reworded to match. Where the manager checks isDialogShowed before showing is not among the lines I'm changing, so it still needs a look to confirm this guard fits it. One side effect is that a call with no activity now drops the dialog without calling onDismiss. Tests should check that after a call with a null activity the flag is still false and a later call with an activity does show the dialog. They should also check that a normal show sets the flag and a dismiss clears it.